The splash screen gets stuck on later starts when the feed request fails, returns a code other than "0000", or returns an empty feed. It never moves on to the main screen. It should always open the main screen once the feed request has answered and the animation has ended. When there is no feed data, the main screen should load the feed itself.

Today the handler for message 109 casts msg.obj to ResponseBean and calls getCode() on it directly. A failed request probably delivers null, so that call would throw. When the code is not "0000", or the record is empty, justForLauncherLoad stays null. The existing comment says startMain will then not open MainActivity, so the splash just sits there. The only way forward is a successful, non-empty feed. I'll read errCode null-safely. After the success branch, if justForLauncherLoad is still null, I'll fill it with an empty JustForLauncherLoad and call startMain. Because startMain presumably still waits for animationEndFlag, the rule "feed answered and animation ended" holds. The JSONException path also falls into the fallback, which is what I want. I'd rather always hand over a non-null feed than change startMain to accept null, because that keeps the intent extra the main screen reads well-defined. MainActivity probably already loads the feed itself when it is empty, but that still needs a look. A test should clear the backend's posts, start the splash after first run, and assert that MainActivity comes next. The class comment also needs updating.